The producer classes, NameLookupResolver among them, take their sync and executor arguments as an opaque type named `uzm` and wrap each input provider through an equally cryptic `tzc.c` helper. Nobody can read what a constructor expects. These should use descriptive names so the code is understandable and maintainable. Behaviour must not change.

Right now the NameLookupResolver constructor declares `syncProvider` and `executor` as `uzm`, passes them to the AbstractProducer super constructor along with a log tag, and runs each of the four `tyk` inputs through `tzc.c` before storing it in a final field. The names say nothing. The pattern repeats across many sibling producers, such as CallLabelResolver, DisplayNameResolver and PhoneNumberChooser. So the fix belongs at the type definitions, which get meaningful names, and every user follows. The alternative is to wrap them in local aliases per class, and that would only add noise.

I'll refer to the sync/executor type as BindingProvider and the helper holder as Producers, keeping the method name `c` and the `tyk` type as they are to limit scope. The rename has to land everywhere at once: the declarations, the AbstractProducer constructor signature, imports and every caller. Otherwise the build breaks. What `c` does to each provider must stay identical. A compile across the module plus the existing producer tests should confirm nothing shifted. No new behaviour needs pinning.